VideoListAdapter extends a superclass with an unclear name and calls members whose names can't be read: an import path of u-prefixed segments ending in u784, the methods ތ and ފ. Nobody can tell which adapter library it relies on or what those calls do. It should plainly use the standard BaseRecyclerViewAdapterHelper multi-provider adapter API so it builds against the real library and stays maintainable.

Today VideoListAdapter extends the raw type u784 and overrides ތ(List, int), which picks the row type. It returns 0 when an entry's lists is non-null and non-empty, meaning a chapter header, and 1 otherwise, meaning a video. The constructor registers two providers through ފ. Going by what these members do, they are BaseProviderMultiAdapter, getItemType and addItemProvider from com.chad.library.adapter.base. DownloadCourseAdapter is being moved to the same names in the same way, so the two adapters stay consistent. ItemClickHandler also probably has to read the fragment's mAdapter.getData() instead of the unclear ֏ field.

I'll make the superclass generic over VideoListEntity rather than leaving it raw, which matches the new Kotlin VideoListEntity. The type logic doesn't change: null and empty lists both still give type 1. The VideoItemProvider still receives this adapter as its listener. A test should confirm that a chapter with children maps to type 0, that entries with null or empty lists map to 1, and that both providers are registered.